Readability cleanup in StripJackView. The InitGame parameters strGameData and strPendingData actually hold the current player's display name and the pending player's name. They are compared against participant display names and handed to rule creation as a player name, so the names mislead anyone calling or maintaining the method. Separately, the save-to-turn-data routine declares a local array named mCardCount, which uses the member-field prefix even though it is a local per-anchor count. Rename these so they say what they hold and follow the file's prefix conventions. Behavior must not change.

Right now InitGame takes a boolean start flag, the player count, a StripJackTurn, two strings called strGameData and strPendingData, a turn status, and the participant list. The method body shows what those strings really are. strGameData is stored into m_strCurrentPlayerName. It is compared with contentEquals against each Participant's getDisplayName() and against each entry in mTurnData.participants, and it is passed to Rules.CreateRules as the last argument. strPendingData goes into m_strPendingPlayerName. So both are player names, and "GameData" suggests a serialized blob, which they are not. Someone reading a call site could easily pass the wrong thing.

I'm renaming them strPlayerName and strPendingPlayerName to match the fields they feed. Every use inside InitGame has to follow: the two field assignments, the two loops, and the CreateRules call. The types and the order of the parameters stay the same, so callers compile unchanged. I could rename the fields instead, or add a small wrapper type for the names, but the fields already have the right names. A wrapper would touch every caller for no real gain.

The second spot is in the routine that writes the current state back into mTurnData. It builds iSuit and iValue arrays sized by mRules.GetCardCount(). Next to them it declares int[] mCardCount sized by mCardAnchor.length. Inside the loop over four entries it fills that array with mCardAnchor[iAnchor].GetCount(), then assigns it to mTurnData.anchorCardCount. The "m" prefix is used throughout this class for members (mTurnData, mRules, mCardAnchor), so a local named mCardCount looks like a field and could shadow one if a field of that name exists or is added later. Renaming it iAnchorCardCount fits the i-prefixed locals around it and says what it counts. I only need to change its declaration, the write inside the loop, and the assignment to anchorCardCount. The comment above the loop still makes sense as it stands.

Edge cases are few because this is purely a rename. I'll check that no other local or parameter in either method already uses the new names, so nothing gets shadowed. I'll also search the rest of the class for any leftover strGameData or strPendingData references. Those are probably confined to InitGame since they are parameters, but it's worth confirming. Named-argument usage doesn't apply in Java, so callers are unaffected.

For testing there is no new behavior to pin down. The useful check is that the project compiles and a game still starts and resumes: the current player position is found in the turn data, and after a move the saved anchorCardCount array holds the same per-anchor counts as before. A quick round trip of saving and reloading a turn confirms nothing in the rename changed behavior.